The login screen sends its request and matches the server's reply using a bare number, 6, in two separate places. That is easy to get out of step. The request and its reply check should refer to one shared, named request id, the same way other screens are being moved to shared ids.

Right now the login click builds a CommonRequest with sub_uid and sub_pwd and sets request_id to the literal 6. The result handler then switches on response.Response_id with "case 6" to find the RegLoginResponse. The two numbers only agree by convention. Other screens do the same thing with 10, 11 and 13, and they are getting the same treatment. I'm pointing both login sites at a named constant in JsonNetwork. The existing name there, UER_LOGIN_REQUEST, has an unclear spelling, but I'll use it as it is rather than rename it here.

The case label has to stay a compile-time constant for the switch. So the JsonNetwork field probably needs to be a static final int, and that still needs a check. Its value must stay 6, or the request and response mapping in DataProvider and JsonNetwork would break. A test should confirm that a login sent with this id still comes back as a RegLoginResponse and reaches the login branch.